The test that checks R's ids against the resource table numbering gives weak failure reports. When two fields share an id, it only says that the id repeats, not which field already holds it. When a type byte is claimed by two nested classes, the failure uses a bare true/false check instead of an expected-versus-actual report. I want each failure to name both sides of the clash, so a broken R class can be diagnosed from the test output alone.

Right now idsFollowTheResourceTableNumbering walks every nested class of R and every field in it. It checks that the top byte of each id is 0x7f. It records the first class simple name seen for each type byte, (id >>> 16) & 0xff, in a map. It also puts every id into a HashSet. The ownership check is an assertTrue that passes when owner is null or equal to the current simple name. The duplicate check is assertTrue on ids.add(id). That set only knows that an id was seen before, not who had it, so the message cannot name the earlier field.

I'll replace the set with a map from id to the qualified field name. Then assertNull on names.put(id, name) fails with the earlier name as the unexpected value. For ownership I'll key typeOwners by the Class itself and use assertEquals between type and the owner, or type when absent, so JUnit prints both classes. Dropping the parentheses around the shift is fine, since >>> binds tighter than &. The final size assertion still demands one type byte per nested class. A companion program that prints ids changes with this too: it no longer prints R.drawable.ic_launcher, probably because R no longer has it, and it prints ids without zero padding. Whether anything else refers to that drawable still needs a look.